When sales benefits are gathered per branch, sales rows whose status field is stored as blanks are not treated as "no status", and a summary row whose updateStatus holds spaces is never counted as found. Blank-padded fields should count the same as empty ones, so pending records are processed.

In the branch loop, GetSalesBenefits checks whether sales.get("status") equals the empty string before it looks for matching summary rows. Inside that search, it sets found only when the branch and monthOfYear match and sum.get("updateStatus") equals "". These fields are probably fixed-width and can come back as one or more spaces, as the test data's "updateStatus= " suggests. If so, the equality checks fail, pending sales are skipped, and summary rows are never matched. The fix is to trim the value before comparing. That keeps the meaning of "empty" without listing every padded form. It also matches how the same blank checks are being made in GetSumVoucher and BlSearchNewForceMove. A value like "Y" is still not blank after trimming, so updated records stay excluded. One caveat: trim throws if get returns null, which probably does not happen with this record API, but it is worth checking.

A test should build a sales row with a status of spaces and a matching summary row with updateStatus of a single space. It should confirm the sale is processed and found becomes true. It should also confirm that a row with updateStatus "Y" is not treated as found.